The time picker's button listener calls picker methods by unclear names like OooO00o and OooO0o. That makes the cancel and confirm paths hard to read and to check against the picker library. The listener, its doc comment and its inline note should refer to the picker's dismiss and return-data operations by descriptive names, and behaviour must stay exactly the same.

TimePickerButtonListener switches on its mode. Mode 0, cancel, calls OooO00o on the picker view after a null check. Any other mode, confirm, calls OooO0o on the OptionsPickerView and then OooO00o on the BasePickerView, each guarded separately because pickerView may not exist yet. OooO00o is the dismiss operation and OooO0o hands the selected options back to the listener. I'll call them dismiss and returnData, and update the class comment and the "has to run before" note so they name the same methods.

The rename spans the picker library classes and every caller. The options-builder code and CustomTimePicker's field assignments move to names like option1, mPickerOptions, initViews and customListener in the same pass, and WheelTimeListener's override becomes onItemSelected. So this file only has to match the new BasePickerView and OptionsPickerView method names. Anything else that still calls the old names will stop compiling, which makes it easy to find. The order must stay the same: returnData before dismiss on confirm, and only dismiss on cancel. A test should check that confirm delivers the selection before the dialog closes, that cancel delivers nothing, and that both paths are no-ops when pickerView is null.